The game's screen state is tracked as a bare integer, and both the code and the tests compare it against raw numbers like 4, 5, 7 and 14. The only key to what each number means is a comment in MainCanvas. This makes the options test, and the other tests, hard to read and easy to get wrong. The request is for every mode check to read as the screen it means, such as main menu, options, game or game menu, with no change in behaviour.

Right now MainCanvas.mode starts at 0. Code such as hideNotify and the music selection tests it against literals: 7 for the game, 14 for the game menu, and 4, 5, 6 and 19 for the menu screens that play the menu track. The options test asserts 5 after opening options, 4 after leaving, 7 once the dive starts, and 14 after the left soft key pauses it. Only the comment next to the mode field tells you what these numbers mean. I'm adding named mode constants to Defines, one for each value in that comment, and using them in place of the literals in the game code and in the tests.

I'm deliberately not turning mode into an enum. That would mean rewriting every switch and assignment, and the tests set and read mode as an int directly. Named int constants keep the values the same, so the behaviour can't shift.

The risk is assigning a number to the wrong name. The options test already pins the mapping down: options, then main menu, game, game menu, back to game, and finally main menu again, with spr_diver freed. The other tests cover continue, instructions, top score, tutorial, day result and shop.

While I'm at it, I'm also naming the other magic values in MainCanvas: the -9999 "unmeasured" size sentinel, the -6 and -7 soft keys, and the "B" save record.